Tapping "Help" in a tutor's drawer, or following a deeplink to the help screen, does nothing today. The deeplink router doesn't recognise the help screen, so no intent is built. Users need help to open the callback-request flow, where they pick a tutor's number, or are offered their own, and ask to be called back.

Right now the `when` on `deeplink.screen` in `DeeplinkHelper` handles login/registration, settings, credits and credit values. Any other screen name falls to `else -> null`, so a "HELP" deeplink yields no intent and nothing opens. The callback request lives in a dialog, but a deeplink has to resolve to an `Intent`. I'm pairing the dialog with a thin host activity, `CallbackRequestActivity`, which shows the dialog on first create. It finishes when the dialog is destroyed, unless that is only a configuration change. Adding one "HELP" branch that calls its `createIntent(context)` fits the existing pattern. The other routes don't need to know it is a dialog.

The drawer's "Help" option probably goes through the same helper, so that path should still get a look. The test should open home as a tutor and tap "Help". From the resulting intent it should build the host. Then it picks the second tutor's number, taps call-me, and checks that the backend received exactly that number. It should also check that dismissing the dialog finishes the host. A second case empties the tutor list and expects the user's own mobile number to be offered and requested.